The toolkit's element classes for dates, times and integer strings (DateElement, TimeElement, IntegerElement) are being replaced by classes named after their DICOM value representations: DA, TM and IS. Until every caller moves over, the codebase uses two naming schemes for the same things. That makes the code harder to read and holds up removing the old classes. The MPR derived-series generator still builds its content date and time, and its cine rate for rotation series, with the old classes. It should use the VR-named equivalents, and the values it writes to each tag should not change.

Right now MprDerivedSeriesGenerator writes three kinds of generated values with the old element classes. For rotation series, an IntegerElement carries getFramesPerSecond() under TAG_cineRate. For every image, a TimeElement holds the current clock time under TAG_contentTime, and a DateElement holds new Date() under TAG_contentDate. Nothing here is broken in behaviour. The issue is that the toolkit is moving to classes named after their value representation, ValueRepDA, ValueRepTM and ValueRepIS. The other generators and modules, such as MprSeriesGenerator, ViewportSnapshot and both SpatialRegistrationModule variants, are switching in the same sweep, and this file needs to follow so the old classes can eventually be removed.

I'm doing a direct one-for-one swap. The constructors called in the sibling files take the same arguments as the old ones: a tag plus an int, or a tag plus a java.util.Date. So each call site keeps its tag and its value expression, and only the class name changes. I considered leaving the old class names in place as deprecated aliases for the new ones, but that would prolong the mixed naming the rename is supposed to remove. Changing the imports and the constructor names together keeps the file consistent. I'm leaving DecimalStringElement, CodeStringValue and PersonNameValue alone. Those are not part of this rename, judging by the other files too.

The thing to watch is that the new classes encode exactly as the old ones did. That means the same DA and TM string formatting and the same integer-string rendering, including how fractional seconds and time zone in TM are handled. I should check ValueRepTM against TimeElement before relying on it. I should also check that the acquisition-time copying further down in this file, which looks for TAG_acquisitionTime on the source object, doesn't use the old types in code I haven't changed.

A test should generate a rotation series and a plain derived series. It should then assert that the cine rate equals the configured frames per second and that the content date and time fields have the same encoded form as before, so a regression in the new classes' formatting would show up.